On the contacts page, searching by pinyin finds nothing. Contacts are read from the phone with Chinese display names, but nothing fills in their pinyin, so the search page has nothing to match a query like "zhang" against. The page also never hears that loading has finished after the contacts arrive. Contacts should be searchable by the pinyin of their names, and the page should be told when loading is done.

Right now loadContacts copies ContactsManager.queryContacts into a list, groups it by sort key for the A–Z headers and hands the list to the view through onContactsDataResult. Each ContactsInfo carries only what came from the phone book, so its pinyin field stays empty and the search page, which probably filters on it, never matches. The grouping already uses the phone's sort key, but that is for headers and not for searching. I'll fill in the pinyin once per contact at load time with ChineseToEnglish.getPingYin on the name and store it through setNamePinyin. Doing it once at load avoids converting names again on every keystroke during search. Names without Chinese characters still need a check that getPingYin returns something sensible.

After delivering the data I'll also call onLoadDataCompleted(true), so the list page stops its loading state the same way other list presenters do. Both calls stay inside the existing null check on getView(). A Robolectric test should put contacts such as 张三 and 李四 in the phone book and open the contacts page. Typing pinyin into the search box should then find the right contact.